The filter screen and many others post and subscribe to events through `tw0.c_2`, a wrapper with cryptic calls like `b().j(...)`, `o`, `t` and `h`. That makes event flow hard to read and trace. Screens should use greenrobot's EventBus default instance directly, and event delivery should stay exactly as it is.

Right now `GlobalDoubtsFilterActivity` sends `FilterSelection` events through `c_2.b().j(...)`. It does this when filters are applied, with "on_filter_applied" and the summary, and when they are cleared, with "on_clear_filter_clicked". Afterwards it calls `finish()`. Across the code the pattern suggests what the names mean: `b()` fetches a shared bus, `j` posts, `o` registers, `t` unregisters and `h` checks registration. Nothing in the names says this, so every reader has to work it out again. Calling `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered` makes the intent obvious. I'm swapping the import rather than keeping an alias, so each call site reads plainly.

This only works if `c_2.b()` really hands back the same default bus instance. Otherwise posters and subscribers that are migrated separately would stop hearing each other. That still needs a look. All posters and registrants have to move together, including the other screens and view holders. A test should confirm that applying and clearing filters still delivers `FilterSelection` with the same name and summary to a registered subscriber.